The slide-to-act animation listener on the crash screen no longer builds against the current packages. Once the user confirms with the slide that they are OK, the crash must still be marked "ok" and the user refreshed, with loading and errors reported through the crash screen's severity state handling.

Today the listener imports `g_2` from `app.drawable`, which probably no longer resolves after the surrounding packages were reorganised. Many sibling files are repointing their imports in the same way. When a completed slide finishes, the listener sends `ReactionRequest("ok")` through `CrashStatusHub.api.updateCurrentCrash`, then `UserRepository.signalRefresh()`, and wraps the result with `completableToLiveData`. It observes that through `SlideErrorObserver`, passing handlers built from `stateHandler`. That handler probably is not reachable from this scope any more. The severity state handler is the one that should receive these states, and it needs to be typed as a `StateHandler` to fit the `StateObserver` array.

I will point `g_2` at `AnimatedVectorDrawableCompat` and import `LiveData` and `State`. I will also type the live data explicitly as `LiveData<State<Unit>>` so that `observeWith` resolves. I am not changing `completableToLiveData` itself, because that would ripple through its other callers. The `LiveData` cast is unchecked, so the produced value has to really be `State<Unit>`. A test should check three things: a completed slide triggers the "ok" reaction followed by the refresh, failures reach `SlideErrorObserver`, and the severity handler sees the states.